The brand id 818 and the HTTP success code 200 are hard-coded as literals across several fragments, including the home screen's membership handling. Retargeting the app to another brand means hunting down every copy. These values should come from one shared place, so switching brand is a single edit.

In InicioPrincipalFragment, the view setup calls Memory.setBrandId(818). The membership-number callback compares the body's status code against 200 before copying the membership number into the stored login. The same 818 and 200 literals repeat in the registration, roulette and coupon fragments. In some of those places 818 stands for the brand and in others for the program or app id, and a bare number hides which is meant. Inside this fragment I swap the brand literal for Config.BRAND_ID and the status check for MainActivity.HTTP_SUCCESS. I am not adding a local constant, because a per-file constant would just duplicate the problem.

Behaviour should not change as long as BRAND_ID stays 818 and HTTP_SUCCESS stays 200. Config probably needs an import in this file, and I should check that. The success/else branching stays as it is. A test should pin down that the brand id stored in Memory equals Config.BRAND_ID. It should also check that a body status other than HTTP_SUCCESS still takes the else path.